The month view of the gallery, where each row shows a month label and that month's first media, is wired to helper classes and library calls whose names are unclear and that no longer match the rest of the adapter code. The row's click callbacks are typed against an adapter class other than this one, the nested list is built through an unreadable utility call, and it is bound to a view and child adapter under names the layout and sibling adapters do not use. I want the month adapter to use the same clear callback, Kotlin, binding and child-adapter names as the other gallery adapters, so it builds and behaves as before.

Today the month adapter's row holder does four things in its bind. It puts a 500 ms global debounced click on the date label, with a callback that gets this adapter and the row position. It sets the label to the localized month string, ": ", the month's date time and " >". It then wraps the month's first media in a list and, if that list is not empty, builds a child adapter with two shared INSTANCE callbacks and a third that captures this adapter and the position. It attaches that child adapter to the row's nested RecyclerView through a vertical, non-reversed LinearLayoutManager. The behaviour is fine. What is wrong is the names it reaches for.

The callback imports are long dollar-sign names such as AdapterMediaMonth$ItemImage$binDataImage$1, and the callbacks that go with them were typed against a month adapter class other than CategoryMonthAdapter. The list is built with i.n.i_2.b, a name that says nothing. The child adapter is called ChildMonthAdapter and the nested view binding.recyclerView, while the sibling day adapter is moving to AdapterChildDayGallery and binding.rvChildrenDay. Its Kotlin callback classes now take CategoryMonthAdapter directly. So the month adapter is probably the odd one out, and it likely won't resolve against the updated callback and binding classes.

The fix is to rename, not to restructure. I point the click on the label at the position-click class that now takes CategoryMonthAdapter. I pass the two no-op singletons and the media-click class, which also takes this adapter and the position, into AdapterChildrenMonth. I replace the unclear list helper with kotlin.collections.CollectionsKt.mutableListOf called with the same one-element Media array. I bind through rvChildrenMonth. I could instead have kept the old callback classes and cast, or kept generic names, but that would leave this adapter different from its siblings. The Kotlin classes already carry the right constructor shapes. Argument order into the child adapter must stay as it is: media list, the first no-op, the second no-op, then the media click.

Edge cases stay as they are. The wrapped list always holds exactly one element, so the isEmpty guard never skips the nested setup. A month with no media would still fail on get(0) before the guard, and that is outside this rename. The media click still runs clickItemMonth before clickItemMedia, per the comment in its class. I still need to check a few things elsewhere. ItemListBinding must really expose rvChildrenMonth and tvDateTime. AdapterChildrenMonth's constructor must accept the list and the three callbacks in that order. Nothing else in the project should still import the old dollar-named classes or ChildMonthAdapter.

A test should pin down that a tap on the date label calls clickItemMonth with the row's position. It should check that a media tap in the nested list reports the month position and then the media. It should check that the label text keeps the month-string, ": ", date time, " >" format. And it should check that rvChildrenMonth ends up with a vertical, non-reversed LinearLayoutManager and an AdapterChildrenMonth holding only the month's first media.